The picture cropper can crash in two ways. If the screen is recreated while it is open, for example after a rotation, pressing accept fails because the fragment no longer knows which screen should receive the crop. If the chosen file cannot be decoded, the corrupted-file error dialog is raised from a background thread and the loading code then works with a missing bitmap. The accepted crop should reliably reach the user-details screen after recreation. An unreadable file should only show the corrupted-file dialog, which closes the cropper, without crashing and without writing anything back to the file.

Today the cropper keeps its parent `UserDetailsFragmentV2` in a plain field that `newInstance` fills in. A comment there says the parent is deliberately not in the arguments bundle. When the fragment manager rebuilds the fragment after a configuration change or process restore, it uses the no-argument constructor, so that field comes back null. The accept branch in `onClick` then assigns the null to a `SendPictureHandler` and calls it, which crashes. The source file has probably already been overwritten with the crop by that point.

Putting the parent into the arguments bundle is not possible, because it is a live fragment. What the framework does provide is the target-fragment reference, which the fragment manager saves and restores along with the fragment. So `newInstance` registers the parent with `setTargetFragment(parentFragment, 0)`, the field goes away, and the accept handler casts `getTargetFragment()` to `SendPictureHandler`. The parent was already assignable to that interface through the old field, so the cast holds. I should still check that both fragments live in the same fragment manager, since the target reference depends on that.

The second problem is the unreadable-file path in `adaptPictureRotation`. That method runs inside `doInBackground` of `PictureLoaderAsyncTask`. When `BitmapFactory.decodeFile` returns null, it calls `GlobalUtils.showErrorDialog` directly from the worker thread, which touches UI off the main thread. It then carries on into `setPictureOrientation` with a null bitmap. I am posting the dialog to the main thread through `mViewSwitcher.post`, keeping the close listener that calls `closeFragment()` and dismisses the dialog, and returning right after the post. I chose the view's handler over changing the task's result type because the dialog has to come from this method anyway, and a view that belongs to the fragment is the handiest main-thread handle.

The method that decodes the file and scales it for display has the same weakness: it decodes again and immediately calls `rawBitmap.getWidth()`. When the decode yields null, it should return null with no second dialog, since `adaptPictureRotation` has probably already reported the problem on the same background path.

That null then reaches `onPostExecute`. There the layout-param sizing is already inside a block that probably guards on the bitmap. However, `saveBitmapInFile(mFullPath, bitmap)` sits after that block and always runs, so an unreadable file would be handed to it with a null bitmap. Moving the save inside the block means the file is only replaced with the screen-sized picture when there really is one. `mViewSwitcher.setDisplayedChild(1)` still runs in both cases, and the error dialog closes the fragment.

A test should pin down three things. First, open the cropper from the user-details screen, rotate the device, press accept, and confirm the parent's `SendPictureHandler` callback receives the cropped picture without a crash. Second, open the cropper on a file that cannot be decoded and confirm the corrupted-file dialog appears on the main thread, that closing it closes the cropper, and that the file on disk is left unchanged. Third, confirm that a normal picture is still scaled, saved back to the same path and displayed as before.